The checkout factory in app.factories3 implements an interface with an unclear name, d_2, and takes its provider arguments as h_2. It also imports TokenRefresher from a short package path that probably no longer matches where that class lives. This code should use the standard Dagger Factory and Provider types and the correct package, so it compiles and reads the same as the other factories.

CheckoutFactory implements d_2 and keeps two h_2 fields, cartProvider and accountProvider. They are set in the constructor and passed through by the static create method. The other factories are moving to dagger.internal.Factory and dagger.internal.Provider. ScreenFactory, FeatureTogglesFactory, CheckoutProvider and the other CheckoutFactory all make this switch. This file has to follow or it stops fitting the shared contract. TokenRefresher also moves to com.ixbevex.core.model.data.token. The SessionStorage import stays as it is.

The fix is a plain type substitution. I keep the raw types, Factory and Provider without type arguments. I do not add generics, because the other raw factories are being converted the same way and the fields and signatures do not otherwise change. The body of get(), beyond this part, probably needs a look for any calls to h_2 methods that now have to be get(). A compile of the module is the main check. A small test should confirm that create returns a factory built from the two given providers, in that order.